Channel search and signal detection in DvbModel have three problems. Each run leaves behind a single-thread pool whose worker thread never exits, so threads build up over repeated searches. When the earlier search cannot be finished before a new one starts, the UI is never told that the search is over, and signal monitoring stays on. The channel-index lookup also returns the index field where the frequency belongs. The wanted result is that worker threads end once their work is done, a failed start still ends the search cleanly for the caller, and the lookup reports the real frequency.

Right now the search path and the signal-detection path each call Executors.newFixedThreadPool(1).submit(...) and then drop the pool. A fixed pool keeps its core thread alive with no timeout, so every search or detect call leaves one idle thread behind for good. I keep a local reference to each executor and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to the end and only refuses new work, so behaviour stays the same while the thread is allowed to exit. I considered a shared field executor instead, but that would change when separate searches and detect calls can overlap, and I am not sure callers expect that. Local shutdown is the smallest fix.

In doSearchAction, monitoring starts before finishSearch(false, false) is called. If that call returns false, the code throws, and the exception is lost inside the discarded Future. Monitoring keeps running and callback.onFinish() is never called, so the UI probably stays stuck in a searching state. Before the throw I call stopMonitoringSearch() and then callback.onFinish(). I keep the throw so the task still ends at that point, and I update the comment to match. I should still check that onFinish is safe to run from this background thread and that stopMonitoringSearch is fine to call after a bare start.

In the channel lookup, each entry is split into three fields: index, name, freq. The log line already labels channelData[2] as the frequency, but the code assigns channelData[0] to freq. The digits-only check on the index field stays as it is. A test should feed an entry like "3,Name,474000" and expect "474000" back, and should check that a false result from finishSearch leads to exactly one onFinish call.